The shake animation on PIN entry and validation screens uses the same values, an offset of 20 and a duration of 400 ms, typed as raw literals in several composables across the INET and ITX variants. Any tuning then means hunting down every copy. The shake should come from one shared definition so all PIN screens stay consistent and are easy to adjust.

Right now INETPinValidation defaults `timeShake` to 400L and passes a literal 20 as `shakeTranslationOffset` to `shake`. The same two numbers are repeated in INETPinCreation and its First/Second row helpers, ITXPinValidation, and ITXPinCreation with its two row composables. They could drift apart silently. I'll introduce shared constants, TIME_SHAKE and OFFSET_SHAKE, and use them both as the parameter defaults and as the arguments to `shake`. Callers that pass their own `timeShake` or `errorTimeShake` keep working exactly as before. I'm not folding the offset into a parameter, because nothing asks to customise it yet.

The constants need to live somewhere all these components can import, probably next to the `shake` modifier. TIME_SHAKE has to be a Long to match the `Long` defaults, and the INET rows that passed a bare `400` must still type-check. A check worth pinning down is that each screen's default shake duration and offset still equal 400 and 20.